When the Photon Wrath status effect runs out on an entity that has no attack damage attribute, the expiry procedure crashes. Expiry should clean up cleanly for every living entity, whether or not that entity can deal melee damage.

When the effect expires, the procedure builds the two modifiers and removes each from its attribute instance. The first removal targets the mod's GENERICDAMAGERESISTANCE attribute. The second removal calls m_21051_(Attributes.f_22281_) and then calls m_22130_ on whatever comes back. That lookup returns the attack damage attribute instance, which probably is null for living entities that don't register attack damage, such as many passive mobs or armor-stand-like entities. In that case the chained m_22130_ call throws a NullPointerException.

I'll check the attack damage instance for null and only remove ATTACK_DAMAGE when it exists. I'm not adding the same guard to the generic damage resistance call. That attribute is the mod's own, and it is probably attached to all living entities, though this still needs a look. A test should expire the effect on a mob that lacks attack damage and confirm nothing throws. It should also confirm that an entity that has the attribute still loses the modifier.